Many Robolectric UI tests follow a tap into the next screen by taking whatever intent the activity started last. When that intent is missing or points at a different screen, the test fails in a confusing way, far from the real cause. Tests should check that the expected screen was opened and fail clearly at that point.

Right now each flow test, including the error-correction one that taps mBtnMoNi, confirms the dialog, and then builds AnswerActivity, passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity. Nothing checks that an intent was started at all, or that it targets the class being built. A null or mismatched intent probably leads to an odd failure inside setup(), or the test quietly runs against the wrong screen.

I want one helper on ApiStandIn, started(activity, expectedClass), that fetches the next started intent, asserts it exists and that its component is the expected class, and returns it. A shared helper beats a local check in each test because the same pattern repeats across many test classes: live, answer, mine, setting, invoice, message and others. Each of those calls switches over, and fragment-based tests pass getActivity(). Imports of shadowOf should be checked and removed only where nothing else uses them. The helper's failure message should name both the expected class and the class that was actually started.